The image pager tests only check that tapping a file in the list opens the right picture. Nothing covers the two gestures people use most in the viewer: swiping to the next or previous image, and double-tapping to zoom in and back out. A regression in paging order, title updates, thumbnail loading or zoom would go unnoticed. I want tests that drive real touch input through the pager and check the page index, title, picture and zoom level. The shared setup should also open the file list the way the app does after a sign-in, so each test starts from that user's settings.

Right now the test class signs a user in, writes a few coloured images into that user's server directory, opens the file list, taps one file and checks the pager. For example, it checks that the shown bitmap's corner pixel is GREEN. That covers opening the pager, but nothing ever moves the pager or zooms once it is open.

For swiping, I'll build the touch stream myself and send it through the window's decor view, not call setCurrentItem on the pager. Setting the item directly would skip the gesture handling, and that handling is what I want to cover. The helper sends a down event near one edge, ten evenly spaced moves across most of the width, and an up event, then idles the main looper so the settle animation and any posted work finish. A direction of -1 drags towards the next page and 1 towards the previous. The double tap helper works the same way: two down/up pairs in the middle of the screen, close enough in time to count as a double tap, then the same looper idle.

The swipe test opens b.png. One swipe forward should land on item 2, with the title reading "a.jpg" and the bitmap eventually RED. Two swipes back should reach item 0, with "c.jpg" and BLUE. This fixes the list order in the pager as c, b, a. That probably follows the file list's sort, and I should confirm it before trusting these indices. Thumbnails load asynchronously, so the colour checks go through TestWait.until. The index and title can be asserted at once, after the looper idle.

For zoom, I check two things. The first is the position controller's own scale: 2 after one double tap, 1 after the second. The second is what actually reaches the screen. For that I map the drawable's intrinsic width through the image view's matrix and divide by that width. Before the first zoom the view may still be in a fit-centre scale type, not MATRIX, and then getImageMatrix would not show the real scale. In that case I compute the fit-centre matrix from the view and drawable sizes. The rendered scale should then be exactly twice the fitted scale, and back to fitted after the second tap. A controller that reports 2 without the view moving, or the other way round, would fail.

The shared setup needs one more step. After signing in, the app's navigation step reloads the per-user configuration, which includes the diff cursor used when fetching the file list. The test helper signs in but never reloads, so it probably keeps whatever configuration was loaded before. That might be a previous test's user and cursor, which could leave the new user's list stale or empty. Calling ConfigStore2.reload() right after TestAccounts.signIn makes the test match the app and keeps tests from leaking state into each other. I still need to check that reload has no side effects the other tests rely on.

Both new tests use their own user names, "pager_swipe" and "pager_zoom", so their server directories don't clash with the existing tests. No production code changes.